Two problems in the app drawer. First, picking "add to home screen" from the drawer's menu sheet for a selected app does not add that app to the home grid, because the action is not told which app it is for. It should place the selected app on the grid the way the other add actions do. Second, when switching category tabs, a layout that happens before the list refreshes can show rows from both the old and the new list. The drawer should show either the old list or the new one, never a mix.

In DrawerController the app_drawer_submenu_home_screen button calls openAppShortcut("", view), so the shortcut always gets an empty package and never the app the user chose. I will pass ((activity_home_screen) context).appDrawer.appAdapter.getSelectedPackage() instead. The adapter's selection is what the menu sheet acts on, so it is the right source, not whatever label showMenu was given. I still need to check what getSelectedPackage returns when nothing is selected, so that path stays harmless. In the test I swipe the drawer up, select Gamma with a touch, open showMenu("appDrawer", "Gamma", ""), click the button on the latest dialog, idle, and check that icon_table holds exactly one doApp row, for org.example.gamma.

For the tab switch, clicking a tab probably changes the adapter's backing data at once but posts the refresh. A layout in that gap could bind positions against the new data while the RecyclerView still expects the old item count, which would mix rows. The adapter should probably keep serving the old list until the posted refresh swaps it in and notifies. That fix lives outside this test. To pin it down, I click tab 4 while the Workshop tab is showing, force measure and layout at the list's current size, and assert shown(list) is still "Workshop,". Then I assert that tab 4 shows "alpha,Beta,Gamma," once the refresh has run.